The preference repository leaks Realm instances. Every preference read or save opens the default Realm and never closes it, so open instances pile up over the life of the app. Reads and saves should release the Realm they use and keep working as before.

Right now `getValue` calls `Realm.getDefaultInstance()` inline, queries `PreferenceEntity` by `COLUMN.KEY`, and returns the value. `saveValue` calls `Realm.getDefaultInstance()` just to start `executeTransactionAsync` with `insertOrUpdate`. Neither keeps a reference to that instance, so neither can close it. Each instance holds a reference count on the thread's Realm until `close()` runs, which makes this a steady leak. A try-with-resources block in each method is the simplest fix, since Realm is closeable and this stays local to the two helpers.

In `getValue` I have to read `entity.getValue()` before the block closes the Realm. A managed object stops being usable once its Realm is closed. The value comes back as a plain String, so returning it from inside the block is fine. In `saveValue` the entity is built unmanaged outside the block. I still need to check whether closing the calling instance right after queuing the async transaction lets the background write finish; no callback is registered, so probably only the write itself matters.

A test should call get and save many times, then check that open Realm instances don't grow, using something like Realm's instance count. It should also check that a saved value reads back correctly.